The unit stat fields on Player have names that do not match what the battle code does with them. "luck" is really the action/move budget, "charm" is what it refills to, "strength" is current hit points, "agility" is the hit-point cap, "actions" is attack power, "wisdom" is defense, "gold" is the weapon kind, and "modeCode" is attack range. Reading or changing the tactics rules means translating every line, and the doc comments have to keep explaining the mismatch. Please give these stats names that say what they are, with game behaviour and saved data staying exactly the same.

Today the canvas leans on Player fields whose names say nothing about how they are used. computeReach takes luck >> 1 as movement range. reduceCost takes 2 off luck per step and bumps 0 up to 1. findReadyPlayer needs luck >= 2. endUnitTurn and performAttack zero it, and the side refresh copies charm back into it. strength is treated as current HP: damage comes off it and it is clamped at 0, playerAt and findNearestTarget skip units where it is 0, and the win test checks every group-1 unit for it. restUnit and healCurrent cap healing at agility. applyAttack starts from actions and subtracts wisdom. gold chooses the attack shape in probeCell, drawRangeMarks and the weapon triangle, and modeCode is the distance those shapes use.

The cause is simply naming. Nothing is broken, but the comments already have to say things like "range = luck / 2" or "capped at agility", and that is a sign the identifiers are wrong. I will rename the fields on Player to hp, maxHp, attack, defense, actionPoints, maxActionPoints, weapon and attackRange, and update every use. One option the code suggests is to keep the old fields and add well-named getters, or to just keep improving the comments. Getters would leave two vocabularies side by side, and the generic stat accessor on Player already reads the raw fields by index. More comments would leave the confusion where it starts. A straight rename is the smallest change that reads correctly afterwards.

This has to be a pure rename with no change in behaviour. The read order in Player.fromByte must stay the same: hp, maxHp, attack, defense, actionPoints, maxActionPoints, weapon, read in the slots strength through gold held, so existing data still loads. The indexed accessor and the add-by-index on Player map subIndex 1 through 4 to the renamed fields and keep the same numbers. Fields such as experience, hitPoints and magic stay as they are. hitPoints is a separate field at subIndex 0 and is not the same as the new hp. That closeness in names is a small trap, and I should keep the two apart. The user-facing status strings such as "Player/HP" and " Act" stay as they are, even though " Act" now prints attack.

In the canvas I will also rewrite the doc comments that mention the old names, so they describe the same rules in the new terms. That covers the reach and path comments, healing, tie-breaking on lowest hp in findNearestTarget, the square, exact and within shapes in probeCell, the undo on the right soft key that restores full action points, and the step cost rule. The applyAttack comment still uses "Actions 8" for the worked example. That is harmless, but I may reword it.

Beyond this file, Player's declarations, loader and accessors need the rename. RulesTest and JobsTest set and assert on these fields directly, so they must change together, including the strike helper's parameter naming. Other classes probably touch these fields too, and I still need to look through the project for every remaining reference before it will compile.

The existing tests are the right guard because they already pin the behaviour. Damage with the weapon bonus, minimum 1 and clamp at 0 must hold. So must the 27 to 30 and 10 to 15 heal with the cap, the undo restoring actionPoints to maxActionPoints, probeCell shapes for weapon 0, 1 and 2 at a given attackRange, computeReach path values from actionPoints 4, and nearest-target choice ignoring units at zero hp. If they all pass unchanged apart from the names, the rename is faithful.